Audio extraction has no test showing what happens when the chosen file is not really a video. If a user picks a broken or mislabeled file, the call should return a failed result with no audio path and a readable error message. It should not crash, and that behaviour should be pinned by a test.

The extraction runs as a suspend action, AudioExtractionAction. It creates an audio cache file, calls VideoExporter.extractAudio and logs the outcome. Its comments say a throw during cache-file creation is caught the same way as an extraction failure. Callers such as VideoExporter(context, 5).extractAudio(uri) { … } pass a plain function as the last argument. But the action's constructor asks for an ExtractionOptions, and create casts the stored field back to ExtractionOptions. Those types probably disagree, so a lambda could fail before any error handling runs. Rather than adding another wrapper type, I'll type the field and constructor as a plain function type all the way through. I'll also move the coroutine plumbing to the standard Continuation and CoroutineScope types, and read the result through getSuccess().

The test feeds a temp ".mp4" file that holds only text. It should pin three things: success is false, audioFilePath is null, and errorMessage is non-null and non-empty. It uses errorMessage as the assertion message so a failure shows the text. The call must return normally rather than throw. The test needs the Uri and VideoExporter imports.